The dependency graph hands the wrong objects to several consumers. The provider a consumer uses to get the edition use case (a RemoteConfigRepository) currently yields whatever id 24 builds, force-cast to that type. The one meant for entitlements (PermissionsRepository) and the one meant for the theme applier likewise point at unrelated singletons (ids 32 and 34). Screens such as the reels player then get the wrong type at runtime. Each of these providers should supply the binding its consumers actually need.

In the module, eventLoggerProvider is built as ScopedProviders.create(this, 24) and cast to Provider<RemoteConfigRepository>. subscriptionRepositoryProvider wraps SingletonSwitchingProvider id 32, and uiModeManagerProvider wraps id 34. SwitchingProvider reads these fields by name, so whatever they hold is what consumers get. Their consumers take a RemoteConfigRepository (for example the reels view model's edition use case), a PermissionsRepository and a theme mode applier. The cast on id 24 only hides the mismatch until a value is actually used. The bindings that really fit are the ones behind ids 6, 9 and 0, which the module already exposes as lazyRemoteConfigRepository, lazyPermissionsRepository and themeModeApplierProvider.

Renumbering the switching ids or changing what ids 24, 32 and 34 construct would be riskier. Other fields or switch branches probably still depend on those ids. So I keep the existing id-24, 32 and 34 providers under neutral names (lazyProvider24, lazyProvider32, lazyProvider34) so their scoping and double-check behaviour stay as they are. Then I point the three named fields at the existing correct providers. lazyPermissionsRepository needs a cast to Provider<PermissionsRepository>, which means importing that type. A short comment records why the names map to ids 6, 9 and 0. I still need to check whether anything else reads ids 24, 32 or 34 and what it expects, and whether lazyRemoteConfigRepository already has the provider type without a cast.

A test should resolve each of the three fields from the module and assert the instance types. It should also check that they return the same singleton as the id-6, id-9 and id-0 bindings rather than a second instance.